Host tests that talk to the sister backend are flaky. The shared wait in the test base can return while an HTTP request is just being handed to the pool. A reply can then arrive late and land in the next test, and a login can still be running when the next step begins. FrameTest works around this with its own stricter wait, an after-test wait, its own sign-in and a screen-pause helper, and LoginTest borrows them. Every test class should get reliable waiting, and screens should close cleanly, from the shared base without copying that code.

Today HostTest.settle() idles the main looper and sleeps 10 ms on each pass. It counts a pass as quiet when the HTTP pool's active count is zero and the main looper is idle, and it stops after three quiet passes in a row or 500 passes. The weak spot is getActiveCount(). A task just submitted to ThreadPoolUtil.HTTP_THREAD_POOL is not active until a worker thread picks it up. So settle() can see zero, call the system quiet, and return while a request is still waiting. Its reply then arrives during a later step or a later test. FrameTest already solved this with calm(), which loops over settle(). calm() also requires getTaskCount() to equal getCompletedTaskCount() and needs five quiet checks 20 ms apart, which is 100 ms.

Wrapping settle() the way calm() does would keep two waits with different guarantees, and callers would keep picking the wrong one. I'd rather make settle() itself strict. Each pass idles the looper, sleeps 20 ms, and only then checks that no task is active, that every submitted task has completed, and that the looper is idle. I check after the sleep so that anything posted back to the looper while sleeping resets the count. The 500-pass cap stays, so a request that never finishes can't hang the suite. It only makes settle() return early.

Several helpers move into the base so every subclass gets them. An @After that settles stops a test's tail from leaking into the next one. A static pause(Activity) calls callActivityOnPause through the activity's mInstrumentation field and then settles, which lets screens such as RegistActivity stop their countdowns. signIn() will pause the login screen once the login succeeds, matching what FrameTest.signedIn did. After that, FrameTest drops calm(), signedIn(), pause() and its @After. LoginTest uses settle(), signIn() and pause() directly and drops its @Before and @After. Both also drop the per-test config reset hooks. Whether AppConfig's static still gets cleared somewhere else needs a look.

The tests that matter are the login-based ones in LoginTest and FrameTest. They should pass when run together in one JVM, with no stray toast or screen showing up from an earlier test. settle() should also not return while a request is still queued.